The suggestion adapters get search text through a callback named MessageListener.onMessage. That name says nothing about what the text is, which makes the search-suggestion flow hard to follow. The callback should plainly say that it takes the query typed into a search field.

Today BaseSearchView's onQueryTextChange checks whether the suggestions adapter is a MessageListener once the text reaches the threshold length. If it is, it calls onMessage with the text. ProductSuggestionAdapter and ExerciseSuggestionAdapter both implement onMessage to start an autocomplete ApiRequest. The word "message" hides that this is a search query. I could keep MessageListener and add a comment, but the name itself is the confusing part. So I'll add a small callbacks.QueryListener interface with onQuery(String query) and a doc line saying it receives the text typed into a search field.

ProductSuggestionAdapter then implements QueryListener and overrides onQuery, passing query to setQuery. ExerciseSuggestionAdapter gets the same change, plus its constructor comment about onMessage. BaseSearchView's instanceof check and cast move to QueryListener. Nothing changes in behaviour. Any remaining users of MessageListener still need a look before it can be removed. A test should check that typing at least threshold characters still reaches onQuery, and that shorter text does not.